Loading a declaration that fails validation is not reliable enough. A file with several AssetTransaction blocks, each with its own AssetTransactionValuations, should validate cleanly. A file with one bad value, such as an AssetTransactionType of 11, should be rejected with exactly that one error and nothing extra. A rejected file must not leave rows in the secondary database, including D406_AUDIT_FILE. It also must not remove data already loaded there from an earlier good declaration. Otherwise stored data stops matching what was accepted.

The current load test checks that a corrupted copy of the sample produces some errors (`incarca(...) > 0`) and that the tables listed in the SqlTemplates bundle stay empty. That is too loose in two ways. A spurious extra error would go unnoticed. D406_AUDIT_FILE is checked separately, so it probably is not among those bundle keys, and a header row left behind would pass. I want the test to require exactly one error, mentioning AssetTransactionType, and zero rows in D406_AUDIT_FILE. The result in D406T_DECLARATIE should still be -1.

A likely source of an extra error is the occurrence check for AssetTransactionValuations. In AuditFile it seems to be validated as once per file, but it belongs once per AssetTransaction. So in AuditFile.endValidation I skip the generic end check for that one id and pass every other id to the parent. Relaxing the general counting in the parent instead would weaken checks on other elements. A validation test with a duplicated AssetTransaction block, renamed from TM-001 to TM-003, should then return 0.

The second edge case is reloading into the secondary database (mode 1). After two good loads, the line count must equal the TransactionLine occurrences and there must be one D406_AUDIT_FILE row. A third, rejected load of the bad copy must return 1 and leave both counts unchanged. Any clearing of a previous declaration's rows therefore has to wait until validation has passed. The loader code still needs a look to make sure deletion and insertion follow that order. I pull the corrupted copy into a helper so both tests use the same single-error file.